Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. Readers can't tell what that number means without looking up the Android constants. In TeamHomeworkSelectActivity and the other screens, the duration should read clearly as a short toast. Behaviour stays the same.

In TeamHomeworkSelectActivity, when the response entity comes back with a non-null rt and status "TOAST", the code shows entity.message through ToastUtils.show with a literal 0 as the third argument. I'm fairly sure that argument is forwarded as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So this is purely a readability fix: the magic number hides intent, and it's easy to slip and pass an arbitrary int.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a show-short overload to ToastUtils. Keeping its signature avoids touching that helper and its other callers. The same edit goes into every call site that passes 0, in both Kotlin and Java files, each with its own import. Runtime behaviour should not change, so there is nothing new to test beyond a compile. I still need to check that ToastUtils really treats the argument as a duration.